The paywall code reaches its coroutine dispatchers through opaque, single-letter names like I_2.a and D6.p_2.a. Nobody can tell at a glance which is the default and which is the main dispatcher. That makes the threading around view updates hard to review. The code should name these dispatchers plainly.

In the product-list callback, PaywallActionHandler gets the default dispatcher from I_2.a, typed as E6.e_2. It gets the main dispatcher from D6.p_2.a, typed as i0_2. It then builds a PaywallProductsUpdater, and the comment there says that updater has to run on main because it changes views. Those names don't tell a reader which dispatcher is which. I'm switching both to the kotlinx.coroutines types: Dispatchers.getDefault() as a CoroutineDispatcher, and MainDispatcherLoader.dispatcher as a MainCoroutineDispatcher. The imports change to match. This is meant as a rename, so behaviour should stay the same.

PaywallLauncher gets the same treatment in the same change. Its supervisor job becomes SupervisorKt.SupervisorJob(null), its scope field becomes a CoroutineScope, and the context combination uses plus. Other call sites that still use the old names probably need the same edit, and I still need to look for them. A test should check that the product list is applied on the main dispatcher. It should also check that one failed launch does not cancel the others.